Several job services, workers and broadcast receivers still reach dependencies through ComponentLocator, using the names registryFor, locate, getComponent, from and of. They should move to ServiceLocator with no behavior change, but ServiceLocator does not yet answer to all of those names.

ServiceLocator already resolves a locator from a context through from, and has at least one other static that simply forwards to from. It also offers lookup(context, key), which returns from(context).get(key). The callers being moved use registryFor, locate and getComponent, which ServiceLocator lacks. Switching their imports alone would not compile. I could rewrite every call site to use from and lookup. Adding thin static aliases that forward to from, and to from(context).get(key) for getComponent, keeps each call site a one-word import swap. It also keeps resolution on a single path, so no second lookup behavior creeps in.

Several callers assign the result to ComponentRegistry. I still need to check that ServiceLocator satisfies that type. I also need to check that of exists with the expected signature, since both Griffin workers use it. The other changed files not listed here need the same check. AccountCleanupJobService keeps its cast on getComponent, which is harmless with the generic return. A test should pin down two things. For the same context, registryFor, locate and from must return the same locator instance. And getComponent must return the same object as lookup for a given key.